The permission helper for the image picker in MessageActivity calls things with unclear one- and two-letter names: an annotation `ag` and a class `h` whose two different checks are both called `a`. Nobody can tell which check is which without digging. The calls should use readable, descriptive names, and the prompting and picker behaviour should stay exactly as it is.

Today `checkAndRequest` calls `h.a(mainActivity, PERMISSIONS)`. When that returns true, it opens the picker straight away. Otherwise it asks for the permissions with `REQUEST_CODE`. `onRequestResult` only acts on that request code, and it opens the picker only when `h.a(grantResults)` says everything was granted. A denial silently does nothing. Two overloads named `a`, told apart only by their arguments, hide that one checks current grants and the other checks a result array. I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, and use `@NonNull` for the parameters.

I'm not rewriting the checks by hand with `ContextCompat`, because that could quietly change edge cases. One example is an empty `grantResults` after a cancelled request. Keeping the same library calls preserves those cases, but I still need to confirm the dependency exposes these names. Other callers, such as the refresh-layout code in ExchangeActivity, get the same renaming. Tests should cover these cases:
- Picker opens with no prompt when everything is already granted.
- The request uses `REQUEST_CODE` when something is not granted.
- Picker opens only when all results are granted.
- Any denial does nothing.
- Other request codes are ignored.